The shared client holder no longer lines up with its callers or with the translation client's constructor, so the build breaks. The constructor flag the holder passes has a different name now, and callers (backup/restore, mix prompt audio) reach the ASR config and engines through static getters such as getAsrConfig() and getTranslateEngine(). The holder should offer those getters, usable from Java and Kotlin, while still building each client lazily once.

Right now the companion object builds TranslationClient with isRawDataResult = !VersionUtils.isFeatureDisabled(). It exposes translateClient as a Lazy, plus asrConfig, noteEngine and translateEngine as Kotlin properties. TranslationClient's parameter is now registerNameOnBind, with the same negated feature check: registration on bind happens unless the feature is disabled. Callers are written against methods instead. The backup plugin calls getAsrConfig().getAllHistory(), the restore plugin calls getAsrConfig().insertHistoryList(), and MixPromptAudioManager calls getTranslateEngine().checkMixAudioEngine() and reads mixAudioHandler. So I rename the constructor argument and replace the properties with @JvmStatic functions: getAsrConfig, getNoteEngine, getTranslateEngine, and getTranslateClient. A plain property already compiles to a getter for Java callers, but @JvmStatic functions make these names static on the class, so Java and Kotlin use the same spelling.

One edge case is getTranslateClient. It now returns the built TranslationClient instead of the Lazy wrapper. Any caller still calling .value on it or checking isInitialized() needs a look. The noteClient Lazy property stays, and getNoteEngine reads from it. Both engines still come from a single lazy each, so the first call builds the client. A test should check that getTranslateClient() and getTranslateEngine() return the same instance, and that registerNameOnBind follows the feature check.